The maritime weather (海事气象) list misbehaves in several ways. When a request comes back with no records, or fails outright, the pull-to-refresh or load-more spinner keeps spinning. When loading more returns a short final page, those records never show up. And every load-more drops the first entry of the list. Refresh and paging should always stop their indicator, show every record received, and never lose an existing item.

In onRequestDataResponse, an empty or null result shows the "无气象数据" toast and logs an access result, but nothing tells refreshLayout to stop. The error callback passed to getHaiShiQiXiangList only calls onRequestDataError, and I still need to check whether that method ever ends the refresh or load-more state. It probably doesn't, so both paths leave the indicator stuck. I'll add one helper that calls finishRefreshing for RequestType.Refresh and finishLoadmore otherwise. I'll call it in the empty-data branch and in the error lambda before onRequestDataError. That gives both exit paths the same mapping from request type to indicator.

notifyList has two separate bugs. On a LoadMore whose r.data.size is below limit, it disables load-more, shows the no-more-data toast, and returns early. So the final partial page is thrown away, and page never advances. Removing that return lets the last page be appended while load-more stays disabled. The second bug is that list.removeAt(0) runs regardless of request type. Each load-more therefore deletes an item the user already sees, and on an empty list the call would throw. It should only happen on a Refresh, and only when the list holds more than one element. That keeps the first-entry drop the refresh path seems to rely on, without touching paging.

A test should check four cases. The refresh and load-more indicators stop on empty data and on a network error. A short last page is appended and load-more ends up disabled. A load-more keeps all the items already in the list. A refresh that yields one or zero items does not crash.